When the settings screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it can crash. The restored preferences fragment reaches the shared preferences session before that session exists. The settings screen should reopen reliably in those cases.

Right now onCreate calls super.onCreate first, then commits a replace transaction that adds a new SettingsFragment, and only after that assigns the static session. The comment there argues that the commit is asynchronous, so the fragment's onCreate runs after the assignment. That reasoning only covers the fresh fragment. When savedInstanceState is non-null, super.onCreate restores the old fragment right away. That restored SettingsFragment, and probably the static dialog, can then touch session while it is still null, or while it still holds a stale instance from a previous activity.

The fix is to build the PrefManager from getApplicationContext() before super.onCreate. The application context already exists at that point, so this is fine. I'll update the field comment to say so. A test should recreate the activity from saved state and check that the fragment starts without a null session. Other uses of session elsewhere still need a look.